Connect-failure reporting still goes through the old agent type and the old listener callback, which passes a device object. The agent and its listener now identify the pen by address, so connect failures must reach listeners as a connect result keyed by that address, along with the failure reason.

Right now BleConnectFailRunnable holds a BleAgentImpl and its failure reason. In run() it copies both into locals and calls listener.onBleConnectFail with agent.currentDevice() and the reason. Any Exception is caught and logged under the "BleAgentImpl" tag with "bleConnectFail-" plus the reason. The sibling runnables are all moving to the BleAgent type and to address-based listener methods. If this one stays on BleAgentImpl and onBleConnectFail, it falls out of step with them.

I will change the field and constructor parameter to BleAgent. The call becomes listener.onConnectResult(agent.getAddress(), reason). I could keep onBleConnectFail as a bridge that forwards to the new method, but every other runnable is being switched directly, so a one-off bridge would only add clutter. The try/catch and the log tag and message stay the same, so a listener that throws is still logged and not propagated.

Wherever the agent builds this runnable, it probably needs a look to make sure it passes a BleAgent. A test should check that the listener gets the agent's address and the same BleConnectError. It should also check that a listener which throws does not escape run().